The community payout-history (liushui) list still requests its data through the old profit API, while the other community profit screens now go through the pay API's bonus endpoints. It should load its paged history from the pay service the same way, so all of these screens share one backend. The RxJava call chain should also use plain, readable operator names.

Right now `loadLiuShuiData` does two things in one chain. It joins the cached list with a network request through `h_2.a`, where the cache key is the uid and the request is `profitApi().getProfitLiuShui(communityId, pageIndex * 10, 10)`. It then applies transformers through `.a(...)` and subscribes through `.b(...)`. The names `h_2`, `.a` and `.b` are unclear to read. From how they are used, they are concat, compose and subscribe. The other screens in this area are moving from `profitApi()` to `payApi()` bonus methods and to standard RxJava names. This screen should follow the same pattern rather than keep its own variant.

I keep the structure as it is and change only the names and the endpoint. That means `Observable.concat` with the cache first and the network second. It then composes `RequestHelper.saveCache(isFirstPage, requestId)`, then `bindUntilEvent(ActivityEvent.DESTROY)`, then `RxSchedulers.applySchedulers()`, and subscribes `AssociationLiuShuiSubscriber`. The paging arguments `pageIndex * 10, 10` and the uid cache key stay the same. I still need to check that `payApi().bonusOrderTable` returns the same response shape that `ShequnProfitLiushuiApi` and the subscriber expect. If it does not, cached and fresh items would not match. A test should check three things: the first page emits the cached data before the network data, only the first page writes the cache, and later pages request offset `pageIndex * 10` with size 10.